The MainTabView constructor reads its custom XML attributes by bare numeric index. That only works while the attribute order in the styleable declaration stays fixed. If someone reorders or adds an attribute, the title and icons quietly pick up the wrong values. I want the attributes to be looked up by name, and I want clearer parameter and local names, so the tab view holds up when its attribute definition changes.

Right now the constructor obtains a TypedArray from the MainTabView styleable. It reads index 2 as the title, index 1 as the selected icon and index 0 as the unselected icon. Each falls back to app_name, ap_wechat_collect or ap_wechat_uncollect. A comment admits these indexes must match the attribute order. I will switch to the generated constants MainTabView_tabTitle, MainTabView_tabIconSelected and MainTabView_tabIconNormal, which track the declaration automatically.

I still need to check that those attribute names exist in the styleable declaration. I also need to confirm that the mapping I'm assuming is right: index 2 to tabTitle, 1 to tabIconSelected and 0 to tabIconNormal. Otherwise I would silently swap the icons. The fully qualified com.kk.biaoqing.R references can become plain R, provided the local R import resolves to that package. The defaults and the recycle call stay as they are. I'm also renaming attributeset to attrs and typedarray to attributes, and tidying names in the MainTabView_ subclass the same way. That subclass's behaviour is unchanged. A test should inflate the view with only some attributes set. It should check that the set ones resolve correctly and the missing ones fall back to their defaults.